Tagging and untagging sockets by raw file descriptor does not work: building a FileDescriptor from the int through reflection fails, because that constructor is not public. The methods catch the exception, so socket traffic goes unattributed in TrafficStats. Both tagging and untagging need to succeed, so that network usage is counted against the right tag.

Both tagSocket and untagSocket currently call FileDescriptor.class.getDeclaredConstructor(int.class).newInstance(fd) directly. getDeclaredConstructor returns the constructor even though it is not public, but newInstance on it throws IllegalAccessException unless accessibility is turned on first. The surrounding try catches that, so tagging and untagging probably always fail quietly and return false. The result is wrapped the same way on every SDK level, so the SDK_INT >= 28 branch to TrafficStats.tagFileDescriptor and the reflective else-branch both fail.

The fix is to hold the Constructor<FileDescriptor>, call setAccessible(true) on it, and then call newInstance. I'm keeping the rest of the flow as it is, including the comment that the wrapper does not take ownership of the descriptor. The Constructor import is needed. On newer platforms, hidden-API restrictions might still block setAccessible. The existing catch keeps that case non-fatal, but it still needs a check on real devices. A test should show that tagSocket and untagSocket return true for a valid open socket descriptor, and that the caller's descriptor stays open afterwards.